Several activities resolve colours and drawables through an unclear helper, `b.c.a.a_2`, instead of the standard support-library calls. In DeviceSelectActivity this affects the white stroke colour of the drawn bubble. These calls should use the recognised AndroidX API, so that the code is readable and the helper can be dropped.

In DeviceSelectActivity the bubble bitmap is drawn with an anti-aliased stroke of 2 dp. Its colour comes from `b.c.a.a_2.a(this, R.color.white)`. The name says nothing about what the call does. Judging by its arguments and the other call sites, the `a` variant probably returns a colour and the `b` variant a drawable. `ContextCompat.getColor` fits the `a` form exactly: it takes a Context and a colour resource and returns an int. Swapping it in should leave the drawing unchanged, so the white stroke stays white. I add the `androidx.core.content.ContextCompat` import and leave the rest of the bitmap code alone.

The same substitution has to go through every file that uses the helper. Colour calls become `getColor` and drawable calls become `getDrawable`. The `q()` fragment-manager calls nearby turn into `getSupportFragmentManager()`, and their transactions move to the `FragmentTransaction` methods. Once that is done, no caller of `a_2` should be left. A test should check that the bubble's stroke colour still resolves to `R.color.white`.